The network receiver posts its connectivity events through EventBus calls named `a()` and `d()`. Nobody can tell what these do without looking them up. The calls should use the bus's readable API so the receiver is easy to follow, and it should read the same as the other places in the app that post events.

Right now the receiver looks at the active network. When it is connected, it posts a NetworkEvent with `true` and a type code: 1 for wifi, 0 for mobile, 2 for anything else. It then sets `lastConnected`. When there is no connection, it posts `NetworkEvent(false, -1)` only if `lastConnected` was true, and then clears the flag. Each post goes through `EventBus.a().d(...)`, and what those names mean is unclear. I'm reading them as the default instance and post, because that matches how the rest of the code uses them.

I'll change each call to `EventBus.getDefault().post(...)` and leave the branching, the type codes and the `lastConnected` handling as they are. Other classes are getting the same treatment: register, unregister and post everywhere. Any remaining `a()`/`c()`/`d()` call sites probably still need a look so the codebase ends up consistent. A test should check that wifi, mobile and other connections post the right type codes, and that a disconnect posts exactly once until the device reconnects.